The static setup in Screen1 builds every component colour (label text colours, button colours, the checkbox colour, the screen background, and the two colours used when the start button is clicked) from bare negative integers such as -256, -16776961 or -16711936. Nobody reading the code can tell which colour is meant without working out the hex value by hand, and each one takes three lines of throwaway array setup. I want the colours to be readable at a glance as named colours, with exactly the same values as today, so the app looks and behaves the same.

Right now each colour literal in the static initializer follows the same shape. A local int array of length two is created, element 0 is set to a signed ARGB value, element 1 is left as 0, and the array goes to IntNum.make to produce fields like Lit155, Lit147, Lit101, Lit64 and Lit18. Two more, Lit70 and Lit69, are built directly from a single signed int through IntNum.make. The locals such as zValueColor or startButtonColor exist only to carry one number into that call.

The numbers are all standard opaque colours. -256 is 0xFFFFFF00, yellow. -16776961 is 0xFF0000FF, blue. -65536 is 0xFFFF0000, red. -1 is white. -16777216 is black. -16711936 is 0xFF00FF00, green. Android's android.graphics.Color has constants with exactly these values, so I can write Color.YELLOW, Color.BLUE, Color.RED, Color.WHITE, Color.BLACK and Color.GREEN and the meaning sits right there in the code. These are compile-time int constants, so the resulting values do not change at all.

The thing I must not "simplify" is the two-word array form. IntNum.make with an int array probably reads it as the little-endian words of one number. With a trailing 0 as the high word, {-256, 0} then becomes the positive value 0xFFFFFF00 and not -256. Collapsing these into IntNum.make(Color.YELLOW) would probably flip the sign of every such literal and could change how the runtime reads the colour. So I keep the array with the colour first and 0 second, written inline as new int[]{Color.X, 0}, which drops the throwaway local. Lit70 and Lit69 already use the single-int form, so they become IntNum.make(Color.GREEN) and IntNum.make(Color.RED). Their sign stays as it is, since I am only naming the existing value.

I also considered adding a small helper or my own named constants for the array wrapping. It would add a new name for something the platform already names, and the inline array is short enough once the local disappears. Changing the IntNum representation or the YAIL-facing code is out of scope. The goal is readability, not a change in behaviour.

Several different components share a colour. The axis labels, the sound labels, the sensitivity label and the checkbox all use white. Black is used for PickButton and the background, green for StartButton's text and Lit70, and red for the X value label and Lit69. Each still gets its own IntNum instance, as before, so nothing starts sharing an object. The only other edit is the import of android.graphics.Color next to the existing android.widget.Toast import. I should check that no other class named Color is already imported in this file and would clash. Nothing else in the file needs to change, because the Lit fields keep their names and types.

For verification, a test should pin down that each affected Lit field has the same numeric value as before: the positive 32-bit unsigned value for the array-built ones (for example Lit155 as 0xFFFFFF00 and Lit18 as 0xFF000000) and the signed values -16711936 and -65536 for Lit70 and Lit69. Checking that Color.YELLOW equals -256 and so on is trivial, but asserting the IntNum results directly guards against someone later dropping the trailing 0. A quick run of the screen should show the same label, button and background colours, and the same colour switch when StartButton is clicked.